The field on SettingsActivity that holds the colour the clock-colour picker opens with is named unsetIndex, which suggests a list position rather than a colour. Readers of the click handler misread what the dialog is preselected with. It should have a name that says it is the dialog's starting colour.

In ActivityClickListener, the default branch casts the host to SettingsActivity and builds an AmbilWarnaDialog. It passes settingsActivity.unsetIndex as the colour to preselect and a ClockColorListener to save the pick. SettingsActivity declares unsetIndex as a final int set to -1 in its constructor. As a colour int, -1 is probably opaque white, but the name reads like a "nothing selected" sentinel index. I am renaming the field to initialColor in SettingsActivity and using the new name here, including the comment above the dialog construction.

The value stays -1 and the dialog call stays the same, so behaviour does not change. I will still search the project for any other references to unsetIndex and update them, because a missed reference fails to compile. The SettingsActivity changes that come with this are also local renames (storedPreferences, back, battery and the layout variables). A test only needs to pin down that the colour dialog still opens preselected with the same value.